The single-axis bias constants in AlignmentStrategy (TopBias, CenterVerticalBias, BottomBias, StartBias, CenterHorizontalBias, EndBias) are declared and built with nested type names in BiasAlignment that no longer match what BiasAlignment provides. The constants should use the current vertical and horizontal bias types so the file compiles and the constants keep the same -1/0/1 bias values.

Right now the six single-axis constants at the end of AlignmentStrategy are typed as BiasAlignment.Vertical and BiasAlignment.Horizontal and built with those constructors. The nested classes in BiasAlignment are now named VerticalBias and HorizontalBias, so these references no longer resolve. I could add Vertical and Horizontal back into BiasAlignment as aliases. That would leave two names for one concept. Instead, I will point the constants at VerticalBias and HorizontalBias directly. I keep the constant names and float arguments as they are: -1f for Top and Start, 0f for the centers, 1f for Bottom and End. That way nobody who reads these constants sees a behaviour change.

I still need to check that the renamed classes have the same single-float constructor, and whether anything else in the project still refers to the old nested names. Since the field types change, any callers that assigned these constants to variables of the old types will need updating too. A test should check that each constant is of the new type and holds the expected bias value, for example that TopBias holds -1f, that the centers hold 0f, and that EndBias holds 1f.